When a result is shown again and the user toggles favourite, the toggle starts from the favourite flag and notes of the displayed model, not from what is actually stored. A stored favourite state or stored notes can then be lost or flipped wrongly. The toggle should start from the stored row when one exists.

In saveResultCoroutine the code calls LoadByRawValues in save mode or LoadByUserId otherwise, but it throws the result away because the if/else is only a statement. It then reads isfavorite and userNotes from activity.resultModel and passes them to toggleFavourite on Main. So the database lookup does nothing, and the toggle works from whatever the screen model holds, which can be out of date compared with the stored row.

I'll turn the if/else into an expression and keep what it returns as loaded. Then I'll read both the favourite flag and the notes from loaded ?: activity.resultModel. If callbackHolder.value is null, or if no row matches, loaded is null and the code keeps today's behaviour of using the shown model. I am not adding a separate null check on each field. Taking both values from one object keeps the favourite flag and notes consistent with each other. A test should check two cases: a stored row whose favourite and notes differ from the model's supplies the starting state, and when no row exists the model's values are used.